The directory upload task still reads files through the old storage wrapper types and closes them with the quiet-close helper on the runtime-flags class. Elsewhere the transfer client and the cookie streams have moved to plain java.io streams and an I/O utility class for quiet closing. This leaves the upload path inconsistent with the rest of the code and tied to types that are being retired. The directory upload should read, count and close files the same way the other transfer paths do. The upload event it fires must still report how many bytes were sent.

Right now uploadFile wraps the local file in a FileSource starting at offset 0 and puts a CountingSource around it. It hands that to the connection's upload together with a progress monitor. It then fires a FileTransferUploadEvent whose byte total comes from getByteCount(). In the finally block it closes the wrapper through RuntimeFlags.closeQuietly. The quiet-close helper now lives in IoUtils. That helper accepts any Closeable, returns early on null and swallows IOException. The client already imports CountingInputStream from com.elrorio.bytes.io, so this task is the odd one out.

I'll replace the source pair with a CountingInputStream wrapped around a RandomAccessFileInputStream built from localPath at offset 0. The event's byte total will read getCount() instead. The finally block will close through IoUtils. Null handling is unchanged, because uploader starts as null and IoUtils.closeQuietly returns early if the stream was never opened. One thing to watch: CountingInputStream only counts bytes that pass through its read overloads. If upload reads through skip or another method that FilterInputStream forwards without counting, the event total would come out low. I need to look at how the connection's upload consumes the stream, and whether its signature already accepts an InputStream.

Any other callers of the removed storage classes probably have to move at the same time, and I still need to check for them. A test should upload a small file and assert that the fired event's byte count equals the file's length. It should also check that the stream is closed whether upload succeeds or throws.